The Alipay account screen still calls the old shared helpers for empty-string checks, common request parameters, the loading dialog, toasts and the generic response bean. The rest of the app is moving to a consolidated set of helpers, and `BaseBean` is becoming the single generic response type. Once the old names are retired, this screen will no longer build. Point it at the consolidated helpers and `BaseBean`, keeping exactly the same behaviour. That means the same validation messages, the same request parameters, a loading dialog that always closes, the server message shown as a toast, and the screen staying open on failure.

Today `AlipayAccountActivity` reads the real name and the account from two edit fields. Each one is checked with `CommonTools.isEmpty`, and an empty field shows its own Chinese toast and returns before any request is built. `submitAccount` puts the name and account into the params. It adds "id" only when `CommonTools.isEmpty(id)` is false, calls `CommonTools.addCommonParams`, and posts to `ApiConfig.getInstance().getACCOUNT()`. `UiHelper.showLoading` runs in `onStart`. `onSuccess` dismisses the dialog, parses the body into `BaseResponseBean` through `GsonHelper`, toasts `getMsg()` and branches on `isSuccess()`. `onError` only dismisses the dialog.

The screen itself is fine. The need comes from the project-wide consolidation. Other activities are being moved off `UiHelper`, `DialogHelper` and `CommonTools` onto `LoadingHelper` and `AppTools`. They are also moving off `ApiUrls` onto `ApiConfig`, and several already parse into `BaseBean`. This file has to follow, or it will reference classes that are going away. It already uses `ApiConfig`, so only the three helper references need to change.

I'll do a straight rename at each call site rather than keep the old classes as thin forwarding shims. Shims would leave two names for the same thing and invite new code to pick the wrong one. The consolidation only pays off if every caller uses the one set. I'm also not restructuring the callback or the validation order, because the goal is identical behaviour.

The risk sits in whether the replacements really match. `AppTools.isEmpty` needs a look to confirm it treats null and "" the way `CommonTools.isEmpty` did, and whether either trims whitespace. If they differ, a blank-looking name could suddenly pass or fail validation, and an "id" could be sent or dropped. `AppTools.addCommonParams` must add the same shared keys. `BaseBean` must expose `getMsg()` and `isSuccess()` with the same JSON field mapping, or Gson will leave the message null and the branch will flip. `LoadingHelper.dismissLoading` must stay harmless when no dialog is showing. The comment that names `CommonTools.isEmpty` as the gate before `submitAccount` should name `AppTools.isEmpty` instead, so it stays accurate. After this file, any remaining references to the old helper names elsewhere still need to be hunted down before those classes are deleted.

A test should pin down the following:
- An empty name shows the name toast and sends nothing.
- A filled name with an empty account shows the account toast and sends nothing.
- "id" appears in the params only when it is non-empty, alongside the common parameters.
- The loading dialog is shown on start and dismissed on both the success and error paths.
- A success body toasts the server message and takes the success branch.
- A failure body toasts the message and leaves the activity open.
- A transport error shows no toast.